HttpDownloader's methods are all declared native, so none of its behaviour is written in Java: how it connects, sends a body, retries, reads the answer, reports errors or honours cancel cannot be read, tested or changed here. The same holds for the synthesis classes that use it. I want the downloader to work as ordinary Java. It should send a GET, or a POST when there is a body, with the given Content-Type and timeout. It should retry failed tries up to the retry count, hand a successful answer's bytes to the listener, and report failures through the listener with clear error codes. Cancel should stop callbacks.

Today every behavioural method of HttpDownloader is native: connect, readStream, handleData, notifyError, run, the setters, postData, postDataWithType, startDownload and cancel. The class keeps its state in ordinary fields: the url, contentType, timeout, retryCount and listener. It has a lock guarding dataList and a volatile cancelled flag, and buildUrl turns a base and params into a URL. So apart from a field for the body, the data the behaviour needs is already in Java, and only the logic is missing. I mean to write each of these methods in plain Java against those fields. The static fixHelper block stays as it is, and I am only dropping the comment above it.

The core is connect. HttpURLConnection is the obvious tool because the class already works with java.net.URL. The connection timeout and the read timeout both use timeout. Content-Type is set only when contentType is non-null. A non-null body means POST with doOutput, and otherwise the request stays the default GET. Only HTTP 200 counts as success. The answer is read fully through readStream, passed to handleData, and the method returns. Any other status becomes an error of 20000 plus the status code. An IOException becomes a plain network error, 20001. The connection is disconnected in a finally block on every path. All of this runs in a loop bounded by retryCount and by cancelled, and the last error seen is what notifyError reports once the loop ends. Reporting only the last failure is simpler than collecting every attempt's error, and the listener only has one onError to call anyway.

Some edge cases need care. If retryCount is zero, the loop never runs and the caller still hears a network error, not silence. readStream checks cancelled between chunks, so a cancel mid-read stops early. The partial bytes still reach handleData and land in dataList, but the listener is not called, because both handleData and notifyError skip the listener once cancelled is set. run guards a null url with an invalid-URL error, 20012. postDataWithType reports the same code when buildUrl throws MalformedURLException. getResponseCode has an unclear name. I make it return the number of answers stored in dataList, read under the lock.

For starting, postDataWithType sets the url, params, body and contentType and then calls start(). postData delegates to it with no content type. startDownload also calls start() for callers that have already set the fields. A Thread can only be started once, so a caller uses one path or the other, never both. cancel only sets the flag. The running attempt finishes, or times out, on its own, and then the loop exits.

The same native-only gap exists on the synthesis path that sits on top of this class. DirectResultSink, HandlerResultSink, SynthSession and SpeechSynthesizerImpl also need Java bodies so the whole flow can be followed, and I will fill those in alongside. Whatever consumes the downloader's codes probably needs a look to confirm that it expects 20000 plus the status and the two fixed codes.

A test against a local HTTP server should pin down several cases. A 200 answer should deliver exactly its bytes once through onData. A GET should go out without a body, and a POST should carry the body and the Content-Type header. A 404 should give error 20404 only after retryCount attempts. An unreachable host should give 20001, and a malformed base URL should give 20012. A cancel before or during the read should mean no callback at all.